The refresh subscription path in DelegatingHolder relies on helpers whose names hide what they do. The lifecycle-bound auto-dispose call goes through something called StringUtils, and wrapping a subscription failure goes through StringFormatter.format. Readers assume string handling and misread the control flow. Give these helpers names that match their roles, and keep behavior the same.

Today the subscription branch builds a ReactiveSource and binds it to the MineFragment lifecycle by calling StringUtils.autoDispose with an AndroidLifecycleScopeProvider for ON_DESTROY. In the catch block it rethrows NullPointerException as is and converts any other Throwable with StringFormatter.format(cause, "subscribeActual failed", cause). Neither class name says what the call does. One binds a scope and the other builds the exception thrown when subscribeActual fails. That misleads anyone reading this error and disposal path. I'm moving the helpers to scope.ScopeBinder and functions.SubscribeFailure, and the failure factory becomes SubscribeFailure.create. The arguments and the message text stay as they are, so the thrown error and the disposal point should not change.

I'm not inlining the logic here or adding a local helper, because other code probably calls these same utilities. A rename keeps one shared implementation. I still need to check every other caller of StringUtils.autoDispose and StringFormatter.format in the project and update its imports, since leaving stale references would break compilation. A test should check two things. The subscription is disposed at ON_DESTROY. A non-NPE Throwable from subscribe comes back wrapped with "subscribeActual failed", while a NullPointerException is still rethrown unchanged.